On the settings screen, when I drag the sleep timer slider to a value and let go, the knob jumps to a different spot on the next refresh. It should stay where I left it and count down one step per minute. The refresh timer should also stop once the screen closes.

Right now the once-a-second refresh in FunctionActivity maps the remaining seconds onto the bar as getCountCloseTime()/5400f*100. Setting the slider to progress p, however, sets a countdown of p+1 minutes, so 30 gives 31*60 seconds. The two scales disagree, and the knob snaps elsewhere on the next tick. Tweaking the 5400 constant would not help, because the slider's unit is minutes, not a fraction of a fixed span. I want the exact inverse of what the slider sets: (remaining−1)/60. From p+1 minutes down to p minutes and one second, that yields p. The knob then holds until the countdown drops to exactly p minutes, and 6060 s fills the 0 to 100 bar.

The Timer is currently a local that is never cancelled, so it keeps ticking after the activity finishes. I'll promote it to a field and cancel it in onDestroy. I still need to confirm it is always created before onDestroy can run, since otherwise that call would fail.

The test opens settings with playback running and clicks switchButton3. It sets the bar to 30 and fires onStopTrackingTouch, then checks that the countdown is 31*60. It waits until the remaining-time text starts with "30:", which shows a refresh has happened, and asserts the progress is still 30.